The doctors location map has two problems. When the back button is pressed, the chosen point is not reliably handed back to the calling screen. A location fix that arrives before the map is ready can also crash the screen. The selected location should always reach the caller, and early fixes should be handled without failing.

In onBackPressed I call super.onBackPressed() first. Only after that do I build returnIntent, write latitude and longitude into MedicalAssist's fields, and call setResult(RESULT_OK, returnIntent). The default back handling finishes the activity, so a result set after that call probably never reaches the caller. The fix is to set the result and the MedicalAssist coordinates first, and call super.onBackPressed() after them, just before finish(). I could drop the super call and rely on the existing finish(), but keeping super after setResult leaves the default back behaviour in place. The later finish() should then be harmless.

The second problem is in MyLocationTracker's onLocationFound callback. It uses mMap to centre the camera, but a fix can probably arrive before the map is ready. An early return when mMap is null avoids dereferencing it. That fix is simply dropped, and a later fix will still centre the map.

Tests should check that the caller gets RESULT_OK with the coordinates after pressing back. They should also deliver a location before the map is ready and confirm nothing crashes.